The screen activities identify themselves with bare numbers. The video list screen writes 2 into the shared menu index, passes 2 to the menu highlight and to the VR entry call, and its pull-to-refresh falls back to a literal "2" for the sort order. Other screens use 1, 3, 4, 5 and 6 the same way. Nobody can tell what these numbers mean without cross-referencing, and a typo would go unnoticed. I want every screen identified by a readable name while keeping exactly the same values and behaviour, since menu state and the VR side depend on them.

Right now `VideoListActivity` sets `App.mMenuIndex = 2` in `onResume`, calls `setMenuCheck(2)` there and again in `setLanguageApi`, and passes 2 to `mUnityCommon.nativeVRIn` from the VR intro dialog. The refresh listener falls back to the string "2" when `mReqMyVideoList` is null, and only a comment says that this means TIME_SORT. The same number does several jobs: it picks the menu entry, it is stored for later screens to read, and it is sent into the VR layer. The sibling activities repeat the pattern with their own numbers: `MyStorageActivity` 1, `CustomVideoActivity` 3, `FavoriteActivity` 4, `DownloadActivity` 5, `InboxActivity` 6.

I'll put one named constant per screen in the shared `Const` class (`VIDEO_LIST`, `MY_STORAGE`, `CUSTOM_VIDEO`, `FAVORITE`, `DOWNLOAD`, `INBOX`) and import it in each activity. I won't add per-class fields, because the menu index is global state and the values have to agree across screens and with whatever `nativeVRIn` does with them. For the sort fallback I'll use the `TIME_SORT` name that the comment already refers to. I still need to check where it is defined and that it is a String equal to "2", because `orderby` is a String. While touching `MyStorageActivity`, I'll also name its handler message codes (1 and 2, used for show and hide progress) and the login request code 0. Those live in a different number space from the screen indices, so they need separate constants.

The main risk is a value drifting. Every constant has to equal the literal it replaces exactly, or menu highlighting and VR entry will quietly point to the wrong screen. A test should pin each screen constant to its old number, pin `TIME_SORT` to "2", and check the storage message and request codes. Any remaining callers in files I haven't touched probably still use the bare numbers and should get a look.